The storage-volume subtitle code in DirectoryActivity casts each StatFs block count and block size to long by hand, even though assigning to a long variable already widens them. The casts clutter the code and trigger redundant-cast warnings. They should go without changing the free/total size text.

Right now the volume-info code reads getBlockCount, getBlockSize and getAvailableBlocks from StatFs and wraps each call in an explicit (long) cast before storing it in a long local. Those getters probably return int, but assigning an int to a long variable widens it implicitly, so the casts add nothing. The overflow the nearby comment warns about, 1,000,000 blocks of 4096 bytes giving 4,096,000,000, is avoided because blocks and blockSize are long locals. So the product totalBytes is computed in long arithmetic whether the casts are there or not. I drop the casts and keep the long declarations, which is what actually matters.

I considered switching to the long-returning StatFs getters. That is a wider change with API-level concerns, so I leave it out of a cleanup. Behaviour must stay identical. A test should pin down that a large volume still formats as "3.8 GB" for the example in the comment, and that a zero total still yields an empty subtitle.